Two problems in the payment flow. When the server refuses an order request (for example "商品不存在" for unknown goods), or when the request fails on the network, the caller's listener is never called. The app shows a toast and clears the saved order id, but the caller waits forever. Such failures should reach the caller with result code 1. Separately, on a device whose locale uses a decimal comma, an order total with a fractional part (such as 1100.45) is not read back correctly. Totals should be locale-independent.

The order-id callback in IcityPayUtil handles two failure paths. On a non-success rspCode it sends message 1 with the server text to mHandler and clears the stored order id. In onNetWorkError it shows the toast "获取订单失败" and clears the order id. Neither path builds an IcityPayResult or calls the listener. Only the success path and the HTTP-status path (which gives 400 for a missing phone) report back. I will make both failure paths create a result with code 1 and pass it to the listener when one is set, keeping the toast and the order-id reset. Code 1 is a generic failure that a caller can tell apart from the status-derived codes such as 400.

The locale issue is in PayBo. It formats the total with NumberFormat.getNumberInstance() under the default locale, with at most two fraction digits and no grouping. Under a German locale that produces "1100,45", which does not parse back as a decimal. Passing Locale.US pins the decimal point. I prefer that to hand-rolled string formatting because it keeps the existing rounding and grouping settings.

In IcityPayUtilTest, the thousand-plus order test should set Locale.GERMANY and use a fractional price of 1200.5, so the total has decimals and the locale matters. Locale.setDefault persists for later tests in the same process, so I probably need to check whether any other test depends on the default locale. In refusedOrders, the unknown-goods case should wait for the result rather than the toast, then check the toast text, the cleared order id and result code 1. The network failure can be driven directly through GetOrderIdCall.onNetWorkError and should also give 1. result[0] must be reset before each case so the later 400 check sees a fresh value.